The coroutine that sends a chat comment draft no longer builds against the reworked chat repository, chat event model and analytics API. It needs to build again with the same behaviour: a failed send is still ignored once its draft is no longer pending, and a sent draft still reports a private-message or public-message analytics event keyed by ticket and draft id.

`SendMessageCoroutine` first decides whether to bail out. If the status is anything other than `Comment.SendingStatus.SUCCESSFULLY` and no pending draft has the same `localId`, it returns. Today it reads those drafts from `service.messagesRepository.drafts`. After a successful send it picks `privateCommentSent` or `commentSent` from `AnalyticsEvent.Ticket.instance`, depending on `draft.isPrivateOnly`, and passes `service.chatId` and `draft.draftId.toLong()` to `metricaRepository.send`. The surrounding modules have moved on. The comment event type is now `ChatMessage`. The service exposes its queued drafts directly as `pendingDrafts`. The tracker method is `trackEvent`, and the ticket events sit under `AnalyticsEvent.Ticket.Events` as `privateMessageSent` and `publicMessageSent`, taking ticket id and message id positionally.

I import `ChatMessage as Comment` rather than renaming every `Comment.SendingStatus` use in the file. That keeps the edit small and leaves the status checks reading the same. I also bring in `TicketService.State`, which the rest of the file probably needs now. The early-return condition and the private/public branch keep their exact shape. Only the data source, the tracker method and the event factory change, so the argument order of the new factories (chatId first, then draftId) still needs a look. A test should pin three things: a non-successful result with no matching pending draft is dropped; a private-only draft emits the private event; any other draft emits the public one. Both events should carry `chatId` and `draftId`.